The permission and navigation callbacks in the registration screen use names that say nothing, or mislead. The permission result is called `aBoolean`, and the intent that opens MainActivity is called `db`, which reads like a database handle. Anyone reviewing the permission-denial path has to stop and work out what these values are. I want names that say what each value is, with no change in behaviour, and the same cleanup in the screens that follow the same pattern.

In RegistrationActivity the permission request feeds a `doOnNext` that throws a RuntimeException with the `permission_error` string when the Boolean is false. That turns a denial into onError, so the `flatMap` is skipped and a toast is shown. The `flatMap` receives the same Boolean but ignores it and reads the login fields. Both callbacks call it `aBoolean`, which hides the fact that it is the granted/denied answer. Later, a `doOnNext` builds an Intent named `db`, sets CLEAR_TASK | NEW_TASK and starts MainActivity. The name `db` has nothing to do with a database. I am renaming the parameters to `granted` and the intent to `intent`. I am not restructuring anything, because the comments already describe the flow and the goal is readability only.

The renames are local to anonymous inner-class methods, so nothing outside is affected and there is no risk of shadowing a field. The same cleanup applies to LoginActivity's `map` callback, whose `aBoolean` decides whether the external files dir is used, and to SetLocaleActivity, where the result intent is oddly named `alarm`. I am renaming these too for consistency. No test should change behaviour. The existing expectations still hold: a denial produces the error toast, and a grant leads to MainActivity with a cleared back stack. Compiling is the main check.